The presenters, the CAS import countdown presenter among them, pass bare integers (1 and 2) to displayMessage to pick the snackbar style. Readers cannot tell what the numbers mean, and a wrong number slips through unnoticed. Callers should name the snackbar type they want, so success and failure messages are explicit and consistent everywhere.

Today ImportFundsCountdownPresenter calls view?.displayMessage with 1 for the message of any polled response body and with 2 in onError, which then opens the review screen. The same magic numbers appear in the MySip, SWP OTP and import presenters. The ui_kit module offers SnackbarType in its annotations package, probably an IntDef-style annotation with named constants. Passing SnackbarType.SUCCESSFUL and SnackbarType.FAILED keeps the values the view receives while making intent readable. If the view contract's parameter is annotated, lint can also flag stray literals. I prefer that to a local constants object here, which would duplicate what ui_kit already defines.

Behaviour must not move. The mapping still needs a check that SUCCESSFUL equals the old 1 and FAILED the old 2. Polling, the null-message fallback to an empty string and navigation on error stay as they are. The contract interfaces and any other displayMessage callers still need a look for the annotation. A test should check that a polled body shows its message with the success type and that an error shows the failure type before opening the review screen.